The download-file presenter and its view contract use names that describe the wrong actions. The method called `deleteFile` inserts a record. `downloadFile` updates one. `insertWord` fetches a work's detail. `submitInsert` refreshes the list. The view's `showDownloadProgress` and `showFileDeleted` actually receive error messages. A class comment even warns readers not to trust the names, and a caller comment in the download service already describes the wrong action. Rename these methods so each name says what it does. The behaviour must stay the same, so the service and other callers can be read and maintained without tracing every call.

Right now every public method on `DownloadFilePresenter` delegates to a repository call that its name does not describe. `downloadFile` calls `repository.updateDownloadFile`, and on error it tells the view `showFileDeleted`. `deleteFile` calls `insertDownloadFile`. `requestWordDetail(int position)` calls `getDownloadFile` and passes the result or error to `showDownloadBatch` or `showDownloadProgress` along with that int. `insertWord(String word)` calls `userWordDetail`. `submitInsert` calls `refreshDownloadFile` and reports -1. The only thing holding this together is a class-level comment plus per-method notes telling readers to check the underlying call.

The cost shows up in `DownloadFileService`. Its `fetchDetail` comment says the presenter is "asked to insert" the work, because the call it makes is `insertWord`, but that call fetches detail. The view contract misleads in the same way. `showDownloadProgress(String workUid, int progressInt)` is documented as per-work progress, yet the presenter only ever passes it an error message and either the int it was called with or -1. The service's own implementation treats the string as something to toast. `showDownloadBatch`'s `current` parameter is described as a position within a batch, but the value is really the work id the list was requested with, or -1.

I could keep the names and add more comments, but that is the state we already have, and it has already produced one wrong caller comment. I could also change the behaviour to match the names, for example make `deleteFile` really delete. That would break the service, which relies on the insert, update and detail calls it makes today. So I rename the presenter methods to mirror their repository calls: `updateDownloadFile`, `insertDownloadFile`, `requestDownloadFiles`, `requestWordDetail`, `refreshDownloadFiles`. I also rename the view callbacks to what they carry: `updateError`, `getDownloadFileError`, `showDownloadFiles`. The int parameter becomes `worksId`, and the comments describe it as the work the list was requested with. With the names honest, the class-level warning goes away.

Two details need care. First, -1 stays a sentinel in both `refreshDownloadFiles` and the service's `requestDownloadFiles(-1)` calls, so the docs should say it means no particular work. Second, the presenter contract still takes the work id as an int even though the API sends it as a String, and `requestWordDetail` takes a String. I leave both types alone and keep the existing note rather than changing signatures alongside the renames. Repository calls, arguments and callback routing must stay exactly as they are.

The renames have to land together in `UserContract`, in both the `WordDetailView` and `WordDetailPresenter` interfaces, and in `DownloadFileService`. That means its overrides, its calls to `requestDownloadFiles`, `updateDownloadFile` and `requestWordDetail`, and the `fetchDetail` and `onCreate` comments. Other implementers of `WordDetailView` and other callers of the presenter probably exist and still need a look. The `@Override` annotations will make any missed implementer fail to compile.

A test should use a fake repository and a fake view, then check each presenter method. It should confirm the method invokes the matching repository call, and that success and error reach the matching view callback. It should also check that the id passed to `requestDownloadFiles` comes back unchanged in both `showDownloadFiles` and `getDownloadFileError`, and that `refreshDownloadFiles` reports -1 on both paths.